Direction values in the game code are bare integers: 0 stands for "no direction", and 1 to 4 stand for north, east, south and west, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong. Every place should use the named direction constants from the labyrinth instead, with no change in behaviour.

In Game, auto-move checks whether `dir != 0` to decide if the path still gives a step. `getDirectionFromCreaturePath` starts from `direction = 0`. Door spawning calls `getSquareInDirection(itemSquare, 3)`, which is south, but only someone who knows the numbering can tell. GameUtils does the same with 1 to 4 and relies on comments to say which is which. The cause is simply that the numbers were never named. I want `Labyrinth.NORTH`, `EAST`, `SOUTH`, `WEST` and `INVALID_DIRECTION` to be used everywhere, and those constants must keep the same values, 1 to 4 and 0. `getInputControlActionFromDirection` switches on direction, so the constants also have to be compile-time constants for the case labels to compile.

I will keep the comment in Game that says "Direction 0 means…". It states the sentinel's real value, and this work does not change that value. Other files that still use raw direction numbers probably need a look too. A test should check that the action-to-direction mapping works both ways, that an empty path returns the invalid direction, and that a door still spawns its creature on the square to the south.